The members injector for PurpleAppBaseFragment declares its event bus, tracking manager and view model factory providers with an unclear type, javax.a.a_2. That type does not match the standard javax.inject.Provider the rest of the dependency wiring uses. The fragment base class needs to be injectable from the activity component, so the injector should accept standard providers.

Right now PurpleAppBaseFragment_MembersInjector keeps three providers, for EventBus, TrackingManager and ConnectSettings, each typed as javax.a.a_2. Its constructor takes the same odd type. I can't say what that type is meant to be. The component that will build this fragment's dependencies imports javax.inject.Provider, and its providers are of that type. So this injector cannot be built from the component's providers. I'm switching the fields and constructor parameters to javax.inject.Provider. Provider also has get(), so any code in the class that calls get() on these fields should keep working, though I still need to check the rest of the file to confirm that.

I'm writing the type fully qualified instead of adding an import. That keeps the edit to the declarations alone and leaves the existing imports untouched. Either choice would work. The activity component is also gaining an injectPurpleAppBaseFragment method. It calls the static injectEventBus, injectTrackingManager and injectViewModelFactory helpers, passing eventBusProvider.get(), trackingManagerProvider.get() and a shared ConnectSettings. Those static methods probably exist further down in this class, but I'll check that their names and parameter types match. The fragment's viewModelFactory property may be declared with a type other than ConnectSettings, and that also needs a look.

A test should build the injector from plain javax.inject.Provider instances, inject a fragment, and assert that all three fields are set. Compiling the component wiring is the other check.